Across the binding classes, including UserInfoDetailsBinding12 and its siblings, the comments and the local snapshot of the bound object say "handler", while the field actually holding it is `mHandler`. Readers have to translate between the two names, and searching for `mHandler` misses most of the places that explain how the dirty bits, the LiveData slots and the click callback depend on it. The wording should name the object the same way the field does, in comments and in the local copy used by the rebind and click paths. What the bindings do must not change: the same views update, with the same visibility rules.

Today `setItem` stores the new object in `mHandler`, registers it on slot 9 and sets dirty bit 0x200. The comments around it, and throughout `executeBindings`, call it "the handler". `executeBindings` copies the field into a local named `handler`. Every LiveData read goes through that local with a null guard: `labelText`, `labelVisible`, `avatarVisible`, `bio`, `age`, `gender`, `getCity()`, `job`, `getBackgroundRes()` and `name`. So does the `type == 1` test for the spacer. `onItemClick` takes the same kind of local copy, checks it for null and calls `onClick` with a `WeakViewHolder`. The behaviour is fine. The trouble is that the prose and the local use one name and the field uses another.

The need is consistency with the field. The sibling files have the same split: `UserInfoDetailsBinding11` with its `InterestItem`, `ItemSearchResultBinding` with its `ExpertViewModel`, and the two-way listeners in `PersonalInfoSettingsBindingImpl`. Those comments describe null handling and which bits a change sets. I want them to say `mHandler` so that a search for the field lands on every explanation of it. I plan to do the same in each file so the vocabulary stays uniform.

There is another way to do this. The code already separates the local from the field in the accessors, `ViewDataBinding` style, so I could rename only the comments and keep the local as `handler`. I lean toward also naming the local `mHandler`, so the snapshot reads as "the field's value". Doing that creates a local that shadows the field. In Java, a local's scope starts at its own initializer. A bare `mHandler` on the right-hand side of `mHandler = mHandler` therefore refers to the uninitialized local, not the field. That line needs a careful look before it lands. The compiler will reject it unless the field is reached explicitly, and I must not leave the click path or the rebind path reading nothing.

Some names keep "handler" on purpose, and I will leave them alone. The `setItem` parameter stays `Handler`. `handlerJavaLangObjectNull` in `onItemClick` stays. In the sibling class, `handlerIsPersonal`, `handlerTitle` and `handlerIsPersonalViewVISIBLEViewGONE` stay, and so do the long inverse-listener field names in `PersonalInfoSettingsBindingImpl`. These are identifiers other code may reference. Renaming them is a separate and riskier change, so only the comment text and the local snapshot are in scope. The numeric content of the comments has to survive word for word: 0x200 for slot 9, 0xa00 for the spacer mask, 0xfff, 0xb00 and 0xe00.

Edge cases all come from null handling. A null object must still count as type 0, which leaves the spacer GONE. It must still yield null LiveData for every slot, so each `updateLiveDataRegistration` call drops its old source. The background resource must still be allowed to be null. A click before any object is set must still be ignored. A rename should preserve every one of these as long as each guard still reads the field's current value, and that again depends on the initializer being right.

A test should pin down behaviour, not wording. The files must compile. After `setItem` with a populated item, every view must show its LiveData values. After `setItem(null)`, the spacer must be GONE, the text fields empty and the avatar hidden. A click with no item set must call nothing, and a click with an item set must call `onClick` exactly once. I would run the same checks against the sibling bindings I touch.